Tapping a transaction in the Compose transactions list only passes an id string and an approved/unapproved flag up to the fragment. The fragment's click handler works with the full domain transaction and its list type. The selection callback should carry those, so the fragment can navigate to the right details screen without looking things up again.

Right now `navigateToTransactionDetails` in `transactionsScreen` is typed as taking `id: String` and `isApprovedTransaction: Boolean`. The same signature runs through `transactionsListNavigationGraph` and `TransactionsNavHost`. The fragment, though, routes selection to `handleTransactionClick(selected, listType)`, which takes a `DomainTransaction` and a `TransactionsListType`. The callback chain drops exactly the data the fragment needs. A Boolean also can't express a list type beyond approved/unapproved. So I'm retyping the lambda to `(DomainTransaction, TransactionsListType) -> Unit`. I'm not adding a lookup by id in the fragment, since the tabs already hold the object.

The signature has to change in the nav host, the list navigation graph and here, with imports for both types. The fragment's call site also has to use the real parameter names: `navigateToTransactionDetails`, `viewModel` and `approvedTransactionsViewTabViewModel`. Inside this screen, whatever calls the callback from the tabs probably still needs checking, so each tab passes its item and the matching list type. A test should confirm that tapping an approved row and an unapproved row hands the fragment the same transaction and the correct `TransactionsListType`.